LayerManager has many differently named methods that all put an actor onto a layer: add, addActor, pushCallback, showOnLayer, refresh, attach and show. Removal also has two names. Callers can't tell whether these behave differently, so placing or removing actors on a layer should go through one clearly named entry point.

In this panel, both the mask ColorBackdrop and the dialog group go onto Layer.most with LayerManager.add. Elsewhere the same job is done with addActor, pushCallback, showOnLayer, refresh, attach and show, and removal uses both remove and removeActor. Every caller passes a Layer and an actor and expects the actor to be placed on that layer. The spread of names looks like accidental drift, not intent. I'm unifying on addToLayer and removeFromLayer rather than keeping one of the old names, because names like refresh, pushCallback and show suggest extra behaviour that callers don't rely on.

Some of these aliases may not be pure synonyms inside LayerManager, refresh in particular. I still need to check that each one only adds the actor before I collapse them. Every call site across the project has to move together, including files not yet touched. A test should confirm that the mask is added before the group on Layer.most, so the dialog still draws above its backdrop.